The wallet history that the wallet screen shows is typed as `WalletRoomModel` in the repository and `WalletViewModel`. The Room database, however, still declares `WalletTransaction` as its wallet entity. As a result, the cached transaction history does not line up with the model the screen expects. The database should store wallet history as `WalletRoomModel` rows, so the screen can show cached history.

The database annotation lists `WalletTransaction` among its entities and imports it from the local model package. Meanwhile `DailyQuizRepository.getLiveQuizWallet` returns `walletTransactionDao().getTransactionHistory()` as `LiveData<List<WalletRoomModel>>`, and `WalletViewModel.getWalletData` exposes the same type. Room builds its table from the entity class, so the table and the type the screen consumes disagree. The direct fix is to swap the entity and its import in the database declaration to `WalletRoomModel`, keeping its place in the entity list. I could instead map `WalletTransaction` rows into `WalletRoomModel` in the repository, but that adds a conversion layer for no gain.

Several things still need a look. The wallet DAO behind `walletTransactionDao()` probably has to query and insert `WalletRoomModel`; the explicit cast in the repository hints its declared type may not match yet. If the table name or columns differ, `DATABASE_VERSION` likely needs a bump with a migration or destructive fallback. The code that saves the server's wallet response must also write the new type. A test should confirm the database builds, and that inserted wallet rows come back through `getTransactionHistory` as `WalletRoomModel`.